The Realm model classes, including the favorite-user entry, refer to Gson's field annotations and to their Realm proxy interfaces by short, unclear names that are not part of either library's public API. Against the published Gson and Realm libraries this probably does not compile, and the JSON-to-field mappings are hard to read. The models should use the libraries' real public names and keep exactly the same JSON keys and field types.

Today FavoriteUser marks every field with a_2 and c_2(a = "…"), imported from com.google.gson.a, and implements an interface called as from io.realm. None of these match what Gson or Realm actually publish. Gson's public annotations are Expose and SerializedName in com.google.gson.annotations. Realm's annotation processor generates a per-class proxy interface named from the fully qualified class name, which here means pl_weldevo_muso_models_FavoriteUserRealmProxyInterface. The short names are the cause: the class cannot bind to the real libraries. So I rename to those public types rather than adding local aliases or wrapper annotations that would only hide the problem. The field declarations stay as they are: id remains a nullable Integer, the other numeric fields stay primitive ints, and each JSON key string ("id", "favorite_user_id", "user_id", "created_at", "name", "surname", "nick", "graphic_name", "short_description") must be copied character for character. I keep Expose on every field, because if the Gson instance is built to skip fields without it, dropping one would quietly lose data.

The same renaming is needed in the other Realm models (DeleteUser, Localization, MusoApps, Specialization, Token) and in SearchBody. The Dagger component also refers to OkHttp, Gson, Retrofit and Realm types through unclear names, and probably needs the real ones too; I still have to check the remaining files. A test should deserialize a JSON sample into FavoriteUser and check each key lands in the right field, including a missing id giving null. Ideally it also stores and reads the object back through Realm.